AppContextHolder is imported from several different packages across the modules, and each copy is called through getAppContext(). Every caller, including this playback plugin, should use the single shared holder in app.base.common.context. That way the app context comes from one place and the duplicated holders can be retired.

This playback plugin imports AppContextHolder from lib.app.context.core. It calls getAppContext() only once, when a network becomes enabled. If NetworkUtils.isNetworkAvailable says no network is actually reachable, it returns and leaves playback running. Otherwise it stops playback and, outside live mode, toggles it again so the stream reconnects. Other modules pull the same-named holder from core.helper.env.context, common.helper.env.context, common.app.base.context and more. The cause is simply a scattered set of copies. The shared class in app.base.common.context exposes the context as getContext(), so I switch both the import and the call. The branching logic stays exactly as it is.

The sibling playback plugin, the DI setup, dialogs, DataStore users, initializers and the talk reporter all need the same getContext() call switch. Any remaining references to the old packages still need a search, because otherwise the build breaks once those holders are removed. A test should confirm that the reconnect path still returns early when no network is available, and still stops and re-toggles playback when one is.